Privilege details sometimes show up cut off or garbled in the detail screen. Offers like "50% off" or "#1 deal" are common, and text after a percent or hash sign can go missing or display wrongly. This happens both on first display and when the screen refreshes with new data. Separately, when the shop image download fails, the error handling can crash the background task instead of just leaving the image empty, and the download stream is never closed. Details should render exactly as sent, and a failed image load should fail quietly.

Right now the detail HTML goes into the WebView through `loadData` with a "text/html; charset=utf-8" MIME type, both in the initial setup and in the refresh path that uses `tempPrivilege`. With a non-base64 encoding, `loadData` treats the string like URL data, so a raw '%' or '#' has to be percent-escaped. Our server text is not escaped, so a '#' can end the content early and a '%' can be misread. I could escape the string before the call, but switching both calls to `loadDataWithBaseURL` with a null base URL and a null history URL removes the need for escaping altogether. I keep the MIME type and encoding as they are, so UTF-8 text still renders. The comment should say why the base-URL form is used.

In the image task's `doInBackground`, the `InputStream` from `new URL(...).openStream()` is opened but never closed. A try-with-resources block closes it whether decoding succeeds or throws. The catch block logs `e.getMessage()`, which can be null, and `Log.e` with a null message can throw from inside the handler. `e.toString()` is never null and still carries the exception class, so the task returns a null bitmap as it should.

The promotion detail screen and the privilege and promotion list screens probably have the same `loadData` and image-download code, so they should get the same treatment. Tests should check that detail text containing '%' and '#' renders in full on both display paths. They should also check that a failing image URL whose exception has no message returns null without crashing.